In the market-comment return handling in VipActivity, the lowercased device brand is held in a variable called `lowerCase`, and the debug log prints "lowerCase …". The name says how the value was made, not what it is, which makes the brand checks harder to read. Rename it so the code and the log say "brand". The same cleanup is wanted in the other screens that share this logic.

When the market comment float jump flag is set, VipActivity clears the flag and lowercases Build.BRAND with Locale.ROOT. It logs the value under the "market_comment_aty" tag and branches on it. Xiaomi and Redmi form one branch and Huawei and Honor form another. Each of those branches checks getMarketCommentTime() before showing the success toast. The variable is named `lowerCase`, which describes the transformation and not what the value holds. Every comparison reads like "lowerCase.equals("xiaomi")", which hides the fact that we are testing the brand. I'll rename it to `brand` at the declaration, in the log message, and in both branch conditions. Nothing else changes: Locale.ROOT stays, the brand strings stay the same, and the control flow is untouched.

The log text changes from "lowerCase " to "brand ". Anyone filtering logcat on the old word will need to adjust. The tag stays the same, so I think that's fine. AboutFragment and MainActivity use the same local name and the same log line, so I'll rename them as well to keep the three call sites consistent. A search for any other `lowerCase` brand variable is still worth doing. Behaviour should be identical, so no new test is needed. At most I'll do a quick manual check that the debug line now reads "brand xiaomi" (or similar), and that the reward toasts still appear under the same conditions.